The shared base classes for view-model screens now expose the data binding as `binding`. Loading, error and empty state views are now plain assignable properties rather than being set through `setErrorView`/`setLoadView`/`setEmptyView`. Screens such as the team bill fragment still use the old `bindingView` name and the old setter calls, so they no longer line up with the base class. Please move this fragment onto the new base-class API without changing how the screen behaves. The list, the date label and the date picker, and the empty and error styling should all stay as they are.

TeamBillFragment reaches its layout through `bindingView` everywhere. That covers setting `tvTime` in `loadData`, scrolling `recyclerView` to the top when results arrive, and wiring the layout manager, adapter and click listener in `initViews`. In `initView` it registers `layoutError`, `layoutLoading` and `layoutEmpty` through the setter methods. The base-class migration renames the binding to `binding` and turns the state views into properties. The sibling fragments and the record-list activity are being moved the same way, assigning `errorView`, `loadView` and `emptyView` directly.

The fix is a mechanical rename. I swap each `bindingView` access for `binding` and replace the three setter calls with plain assignments. I'm not adding a local alias or a shim that still forwards `bindingView`. Other screens use the new names directly, and a leftover alias would leave two spellings in the codebase.

Order matters in `initView`. `errorView.setBackgroundResource` is called after the views are registered, so `errorView` has to be assigned before that line runs. Keeping the assignments first in the method preserves that. The empty-state image and text lookups on `binding.layoutEmpty` and the hard-coded image id stay unchanged. `loadData` still writes `time` to the label before querying, so the label and the query use the same day.

The other files in the migration, including any remaining users of `bindingView` or the old setters, probably need the same treatment. Those still need a look before the build compiles. A check should confirm that the screen shows yesterday's bills, and that picking a date updates both the label and the list. The empty and error views should show the white background when the query returns nothing or fails.